The data-binding classes name the parameters of their setVariable and onFieldChange overrides inconsistently: i/obj/i2, paramInt/paramObject, key/data, index/discard/para. This makes them hard to read and compare. They should all use the same descriptive names that say what each argument means, with no change in behaviour.

In VoucherPurchaseBinding2, setVariable(int i, Object obj) checks whether i equals 55. If it does, it casts obj to VoucherPurchaseViewModel and passes it to setViewModel. Any other id returns false. onFieldChange(int i, Object obj, int i2) returns false unless i is 0, and otherwise forwards i2 and the cast LiveData to onChangeViewModelLiveState. The names say nothing, and the comment about id 55 has to explain what i is.

I am renaming the parameters to variableId and variable in setVariable, and to localFieldId, object and fieldId in onFieldChange. These describe what each argument is: the variable id and value, and the watched slot, the observed object and the changed field. I apply the same scheme to the other binding classes so they all read alike. Each method body keeps its logic, and only the references to the parameters change. The comment stays accurate. No test should change: the same ids should still route to the same setters, and onFieldChange should still return false for any slot other than 0.